The player engine interface has methods whose names don't match what they do. "setLooping" sets a socket timeout. "setScaleMode" picks the media codec. "setSubtitlePath" sets a SOCKS5 proxy. "setAspectMode" sets packet buffering. "setMuted" turns on fast stream info lookup. "reset" only sets the volume to zero. The prepared callback is called "onPrepared2". The doc comments repeat these wrong meanings, so anyone reading the monitor's setup code is misled. Names and comments should say what each call really does, with playback behaviour unchanged.

In createPlayer the monitor calls setLooping(true), setAspectMode(0) and setMuted(true), then setScaleMode with 0 or AppConfig.majorVersion depending on autoPlay. The doc comment says "Looping and mute are always on", but the IjkVideoPlayer bodies do something else. setLooping sets "stimeout" to 20000000L only when given true. setAspectMode sets "packet-buffering". setMuted sets "fast_find_info" to 1 only when given true. setScaleMode sets "mediacodec-all-videos". In playUrl the monitor calls reset() when autoPlay is on, and its comment says the player is reset, but reset() only sets the volume to 0. setSubtitlePath is fed a "socks5://" string and sets "socks5_proxy".

The bodies are correct; only the labels are wrong. Making the bodies match the old names would change how the stream is fetched and decoded, so I rename instead. The new names are setSocketTimeout, setMediaCodec, setSocksProxy, setPacketBuffering, setFastFindInfo and mute, and onPrepared2 becomes onPrepared. I also rewrite both comments in this file to describe the timeout, fast_find_info and codec choice, and muting on autoPlay. The rename has to go through MediaPlayerEngine, IjkVideoPlayer, VideoPlayerActivity (its onPrepared override and its setup calls) and PreparedListener, which calls the listener. If any other EngineListener implementers or callers exist, they need a look as well, because a missed override would no longer compile.

Two odd cases stay as they are. setSocketTimeout(false) and setFastFindInfo(false) do nothing at all, so VideoPlayerActivity's false argument still sets no timeout. A test should check that each renamed call sets the same option key and value as before. It should check that the timeout is skipped when the flag is false, that mute() sets the volume to zero, and that PreparedListener still calls onPrepared before start().